The scrolling ticker's fields and methods have cryptic names like ct1, cd, lt, ml, tl, aux and ci. Its per-frame method is called handleKey, even though its argument is the screen state and not a key. AvatarScreen also reaches the same ticker through extra aliases. The naming should say what each field holds so the ticker code and its tests can be followed.

ScrollingTicker holds the displayed ad text in ct1, the frame counter in cd, its limit in lt (30000), the parallel loader and type vectors in ml and tl, the current index in ct and the inverted-colors flag in ci. The method that draws one frame, handleKey, only acts when its argument is 27, the main-menu state. AvatarScreen creates painter and then assigns it to connectionHandler and targetRequest, so key handling calls setInverted and isInverted through an alias of the same object. I am renaming these to adText, frameCount, framesPerAd, adLoaders, adTypes, adIndex, colorsInverted and paintFrame, and I am dropping the connectionHandler field in favour of painter. This is a rename only, with no change in behaviour.

Whatever still refers to targetRequest needs a look before that alias goes. The main-menu test reads the private field by reflection through Phone.field, so the string "ct1" has to become "adText" or it silently looks up a missing field. The test should still pin that adText eventually holds the invite text, and that selecting past Settings opens the ADV1 download link.